After a rewarded ad has been shown once, the ad helper keeps holding that same loaded ad, so a second show request acts as if a fresh ad were ready. A shown ad should count as used up. Further show requests should report failure until a new ad is loaded. That keeps rewards tied to ads that can actually be shown.

In AndroidInterstitialAdHelper, rewardedInterstitialAd holds the last ad that loaded. Its doc comment says it is null until loadAd succeeds and goes back to null after a failed load. showAd calls rewardedInterstitialAd!!.show(activity) with a callback that runs onRewarded, but nothing clears the field afterwards. So the next showAd finds a non-null ad and tries to show the same one again instead of going to its failure path. The fix is to set rewardedInterstitialAd to null right after calling show, and to update the doc comment to say it also goes null once the ad is shown. I could clear it in a full-screen-dismissed callback instead. Clearing it at show time is simpler, though, and means a second tap during display can't reuse the ad. Reloading on dismissal is a separate decision for callers. I am leaving it out here.

In RulesTest, the test builds the helper on a Robolectric ComponentActivity, calls loadAd, then calls showAd twice. It expects exactly "rewarded" and then "failed". This probably depends on how the ads SDK behaves under the test setup. I still need to check that loadAd succeeds there and that the reward callback fires.